The presenters call the shared network-availability check and the session-reset-and-restart helper under older names. Those helpers are being given clearer names that say what they do, and every caller, including the substitutions screen, has to move to the new names so the app still builds. The offline handling and the code 106 session reset must behave exactly as before.

In SubstitutionsPresenter, both loadUserTeam and saveSubstitutions show progress and then gate the request on AppUtils.isNetworkConnected(view.getContext()). On a response with code 106, each calls AppUtils.clearSessionAndRestart(view.getActivity()) and breaks. The same two calls appear across many presenters: budget, coins, statistics, stadium statistics, tournament, daily reward, register country and others. So this is a project-wide rename. The helpers are now isNetworkAvailable and resetAndRestart, and they probably keep the same signatures: a Context for the check and an Activity for the reset.

I keep every call site identical except for the name. The same arguments, the same branches and the same scheduler chain stay as they are, so no behaviour is mixed into a mechanical change. I am not adding a deprecated alias under the old names, because that would leave two ways to do the same thing. Every caller moves at once, and the helpers themselves still need a look to confirm the renamed methods really do the same work. After that, I search the whole project for leftover isNetworkConnected or clearSessionAndRestart references, since any one missed breaks the build. A test should pin down that an offline check still skips the request, and that code 106 still clears the session and restarts through the view's activity.